The screens smoke test in ScreensTest opens every activity with the extras its starter would pass. Several product-detail screens get placeholder extras that no real caller sends. The commission product screens get a list-shaped reply, and the goods-receipt and warehouse product screens get the literal "1" where they expect a product JSON object. These screens fail or stop opening for reasons that have nothing to do with the app, which hides real breakage. When a screen does fail, the report names only the root exception, so finding the line in app code that threw is slow.

Today the test keeps one canned reply, `list`, with an empty array under DATA. The comment above it already says there should also be one whose DATA is a single record for the product screens, but only the list exists. So the commission product activities receive a list as retJson. These are tura_rendeles_termek, vevoi_rendeles_termek, the two ellenorzo_cikk_termek screens and vezetett_komissio_termek. Other screens receive "1" as their product JSON: the supplier product sheet gets it as jsonData, and the alternative blind-receipt and picking-check screens get it as DATAS. A screen that reads fields from a JSONObject in onCreate will throw on either input. That is a failure of the test's setup, not of the screen.

I want one realistic product record and to reuse it. It needs the fields these screens plausibly read: BTE_id and BF_id, cikkszam, nev, unit and multiplier, carton and ordered quantities, picked and available stock, and the expiry flags and dates. It also needs the empty szavDatumok array and the supplier name, order number and delivery date. I give numbers as strings, the way the server replies appear to send them. I set the expiry date to "0000-00-00" so any date parsing meets the shape the server likely uses. Then `record` wraps that product as DATA with TYPE and MSG. Screens that take a whole reply get `record`, and screens that take the bare product object get `product` directly. I could invent a separate minimal object per screen, but one shared record keeps the table readable and matches the comment's intent. If some screen still needs a field I left out, the failure message will show it.

The record is only a guess at what each screen reads. A screen that still fails with it may expose a missing key or a real bug in the app. I won't suppress that. The list-fed grid screens keep `list`, and the other entries stay as they are.

The failure message needs more context. Right now it prints only the last cause in the chain. I'll keep that, and also look for the first stack frame whose className starts with the app's package, then append that frame's file name and line number. The frame can be missing when the exception comes entirely from framework code, so I use safe calls, and the message then reads null:null rather than crashing the report. Matching on the package prefix also catches the app's own inner classes, which is what I want.

Other code moves with this. In leltar_rogzites, `meny` can be empty or non-numeric, so it should parse with toDoubleOrNull and fall back to 0.0. LELTAR_VAN_GONGYOLEG should take the chosen date, storage and kellGongyoleg instead of hardcoding empty strings and "false". In AnyagLeltarSarzsActivity, the not-found data source update belongs on the UI thread. In the tests, StartupTest has to skip the betoltes start that may now appear. ARaktarTest's temporary debug printing in wmsMenu can go.

The test should pin down that every listed activity opens without throwing and that the failed list stays empty. When it does not, each line should name the screen, the root cause and the app file:line where it broke.